Several identifiers across the codebase are misspelled, which makes the code harder to search and read. Examples include local names like "statemant" in the database upgrade code, a public static method "getHanlder", a statistics method "calculateStatisticsForWritnig", a private "finishActity", and a constructor parameter "alogirthm". These should be renamed to their correct spellings, and every call site updated, so that behaviour stays exactly as it is now.

In the upgrade class, the method that attaches the old database builds the ATTACH string in a local named statemant and passes it to execSQL. In the method that copies collection data, the two UPDATE templates for ZCOLLECTIONDATA are named writingStatemant and learnStatemant. The later ternary, keyed on whether c.getInt(5) is positive, picks one of them. All of these are plain locals, so renaming them to statement, writingStatement and learnStatement is purely cosmetic. The SQL text, the bind arguments and the writing-versus-learn choice do not change. The catch is the existing final String statement declared inside the loop. It sits in a different method from the attach code, so reusing that name there causes no clash.

The renames in other files matter more. getHanlder and calculateStatisticsForWritnig are public static methods, so every caller has to change with them: the postDelayed call in the sound controller and the statistics call in the collection details activity. I still need to search the whole project for any other references. In CryptoModule, naming the parameter algorithm shadows the field, so the assignment has to become this.algorithm, or it silently turns into a self-assignment. I choose renaming over keeping deprecated aliases, because these names have no callers outside the app. A compile of the project is the real test. A quick run of the upgrade path would confirm that the SQL is unchanged.